Several Kotlin files import classes under misleading aliases. In the top-level feed block creator, `BitmapUtils` is imported as `DrawableUtils`, `MediaUrlResolver` as `PandaHack`, `PlayableItem` as `Playable` and `PlaybackRepository` as `VideoRepository`. Readers cannot tell what a call refers to without checking the import block, and searching for the real class name misses these uses. Other files alias the same or similar classes under different names again, such as `DrawableConverter`, `AppStatus` and `AppSettings`. The aim is to have every use refer to the class by its real name, with no change in behaviour.

Right now the feed block creator works through four import aliases. `PandaHack.resolveUrl` builds `videoUrlWithPath` when the block has a non-empty video URL. `DrawableUtils.toBitmap` turns the loaded drawable into a bitmap for the moderator button. `FeedViewHolder` implements `Playable`. Both the video start path and `setVideoPlayerRepeatMode` get the controller through `VideoRepository.getInstance()`. Each alias points at a real class in `common`, `app` or `o`. The compiled code is already correct, but the names hide what is being called. `PandaHack` says nothing about resolving media URLs, and `Playable` and `VideoRepository` are only near-synonyms that make the class look like something else.

The cleanest fix is to drop the `as` clause on each import and rename each use site to the real class name. The other option is to keep aliases and make them more descriptive. That still leaves a second name for each class to keep in sync, and the same class already has several aliases across files: `BitmapUtils` is `DrawableUtils` here and `DrawableConverter` elsewhere. One canonical name removes that split. I leave the `o.DeviceUtils.languageCode as language` alias in the request task alone. It aliases a function, not a class, and it reads fine.

I need to check each rename against local names. In this file nothing else is called `BitmapUtils`, `MediaUrlResolver`, `PlayableItem` or `PlaybackRepository`, as far as I can tell, but I'll confirm the file compiles after the change. `FeedViewHolder` is an open class, so subclasses inherit the `PlayableItem` supertype the same way as before. Code that refers to it as `Playable` from other files would have its own import, so that is unaffected. The `IllegalStateException` message and the repeat-mode logic (1 when `isAutoPlayVideo`, else 0) stay exactly as they are.

Other files carry the same pattern and get the same treatment. The agenda day fragment, the attachment image listener and the QR scanner fragment use `DrawableConverter`. The QR fragment also uses `RemoteImageLoader` for `ImageLoader`. The scanner overlay uses `Translations` for `Localizer`. The event lock presenter imports `AppLockManager as AppStatus`. The API request task imports `AppEnvironment as AppSettings`. In those last two, the class lives in the file's own package `o`, so the import can be deleted rather than trimmed. In the presenter the field keeps the name `appStatus`, but its declared type becomes `AppLockManager`. I still need to grep for any remaining `as` aliases of these classes in files I haven't reached.

This is a pure rename, so no new test is needed. The existing build and tests are the check. What should be verified is that the project compiles and that the feed still works: video URL resolution, moderator button icons and autoplay repeat mode should behave the same as before. A quick smoke test of the feed, the QR avatar, the agenda empty-state image and the API request headers (branding, scheme, deviceId) would confirm nothing resolved to a different symbol.